Amount formatting across the order and statistics screens calls BigDecimal's setScale with a bare 4 as the rounding mode. Nobody reading it can tell which mode is meant without a comment or the BigDecimal docs, and some places carry comments just to explain the number. The rounding mode should be stated plainly by name, and the displayed amounts must stay exactly as they are.

Today EvasionOrderAdapter turns payableAmount and actualAmount, which are in hundredths, into two-decimal strings with BigDecimal(x / 100.0).setScale(2, 4). The 4 is BigDecimal's half-up constant, and the comment above the first call spends a sentence saying so. Half-up really is needed here, because BigDecimal(double) keeps the double's exact binary value, such as 12.339999… for 1234 / 100.0. I'll pass BigDecimal.ROUND_HALF_UP in place of the literal and cut the comment down to why half-up is needed. The same literal turns up in IllegalOrderAdapter, IllegalStatisticsActivity, IllegalDetailActivity and ChargeStatisticsActivity, so those get the same edit. A project-wide search for other setScale(…, 4) calls is worth doing.

I could use the RoundingMode.HALF_UP enum overload, or build the BigDecimal from the integer and scale it exactly. Either touches more than naming the constant does. The named int constant has the same value, 4, so output should not change, and 1234 should still show as 12.34. A test should confirm that, plus a half-cent boundary value and an amount with a zero second decimal, such as 550 showing as 5.50.